On the image crop screen, tapping OK before the picked picture has loaded, or when writing the cropped image fails, still closes the screen. The shared image path is then switched to a cache file that is empty or was never written. The profile edit screen goes on to show or upload that broken file in place of the driver's pick. What is wanted: if no cropped image is actually written, OK does nothing visible, the crop screen stays open, and the shared path keeps pointing at the originally picked picture.

Right now the OK listener calls cacheImg with the cropped bitmap and a timestamped name. It then always publishes cacheFile's path and navigates up. cacheImg returns nothing. It prints and swallows an IOException when creating the file. It also catches any exception from the write, including one that comes from cropImageView.getCroppedImage() returning null before the image loads, and it ignores the boolean result of Bitmap.compress. The caller therefore can't tell whether anything usable reached disk, and it goes ahead and overwrites the shared path. The existing comment even says this: failures are not rethrown, "so the caller still goes on to publish cacheFile's path."

I'll have cacheImg return a boolean. It is true only when compress reports success, and false from the catch. The OK listener returns early on false, before it touches the shared path or calls navigateUp. That keeps the fix inside the one place that knows whether the write worked. I could instead check for a null bitmap in the listener, but that would miss I/O and compress failures. Throwing out of cacheImg would only push the same try/catch up into the listener. While I'm in the method, I'll move the stream into try-with-resources. The old code closed it only on the success path, and with the early return the stream should still close on every path. A file-creation failure can stay only printed, because the following FileOutputStream open will fail and return false. The comments need updating to match.

A test should go to edit profile, pick a media-store entry whose file was never written, and press OK on the crop screen. It should assert that the current destination is still the crop fragment and that the shared image path equals the value it had before the tap.